The loading and flag state in FileMetadataViewModel is typed with unclear wrapper types (F5.W_2, F5.D_2). This makes it hard to read and to use from other code. Both the mutable state and its read-only view should be typed as the standard kotlinx coroutines state flows, in line with the other view models.

Right now FileMetadataViewModel has two pairs of fields. loadingState starts from F5.I_2.b(h5.t_2.K) and flagState from F5.I_2.b(Boolean.FALSE). Each is typed F5.W_2 and wrapped in a new F5.D_2 to give loadingFlow and flagFlow. Those names say nothing about what the objects are. Collectors and setters have to go through opaque members; elsewhere that looks like j(null, value) instead of setValue. The same pattern shows up in FileItemsViewModel, NoteEditViewModel and RecoveryQuestionsViewModel, so I'm converting them all the same way.

I'll type the backing fields as MutableStateFlow and keep the F5.I_2.b factory call, since it probably already returns a MutableStateFlow. The public read-only views will come from FlowKt.asStateFlow instead of building an F5.D_2 by hand. That gives the standard read-only StateFlow and keeps the mutable field separate from the exposed one. The initial values stay as they are. Anywhere this class writes through j(null, …) should probably move to setValue, but that still needs a look. A test should check that loadingFlow and flagFlow start at the same initial values and show updates made to the backing state.